When a parasite spider dies, its death is announced in chat again by the client copy of the mob, on top of the server's announcement. Only the server should announce the death, so players see it once. The remote-side death test should check that no message is sent.

The death hook in mcreator_parasiteSpider builds an empty dependency map and calls mcreator_parasiteSpiderMobDies.executeProcedure with no guard around it. The client-side entity runs the same hook when it is told of the death, so the procedure fires on both sides. The procedure probably sends its announcement through the server's player list, which is why a client-side death adds an extra message there. I'll wrap the call in a check on world.field_72995_K so it only runs when that flag is false, meaning on the server. Gating the call at this point, rather than inside the procedure, keeps the procedure unaware of sides, and it needs no dependencies anyway.

For the test, I'll extend deathsOnTheRemoteSideDropNothing and rename it to say it also announces nothing. It should kill an EntityparasiteSpider in a world with field_72995_K set to true, using DamageSource.field_76377_j and 200F, then assert that the message count on server.func_184103_al() is the same as before. The existing assertions about no drops stay as they are.